Many coroutine bodies that never suspend still grab the COROUTINE_SUSPENDED marker into a local that nothing reads, and import CoroutineSingletons only for that. This is dead code that draws unused-variable warnings and confuses readers. Tidy it away across these classes without changing behaviour.

In UpdateSheetStateCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ComposeHelpers.throwIfFailed(obj) and works on the owner ActionSheetViewModel. The doc comment already says the body never suspends and admits the marker goes unused. Reading the enum constant has no side effect, so dropping the local and the now-orphaned import leaves behaviour the same. I could instead suppress the warning, but that keeps the noise. I will also trim the comment, since it no longer needs to explain the unused marker.

The same pattern repeats in many classes: ApplyEpisodeCoroutine, ApplyAuthStatusCoroutine, ChannelHasDataCheck, ValueContinuation, and the ones that use u9.a_2 as the marker type. Each gets the same local removed, and its import too where the import becomes unused. Before I delete an import, I have to check that no other line in that file still references the type. A compile plus the existing tests should be enough, since nothing observable changes: the call on the resume value still runs first in every body.